The member debit screen keeps its member suggestion adapter in a class-level field, but that field is written once, handed to the autocomplete input, and never read again. I want this unneeded state removed so the activity is easier to follow, while the member search behaves exactly as it does now.

Right now `memberdebit` declares a `FirmSuggestAdapter memberAdapter` field. The creation method fills it with a new adapter built from `searchMembers(this, "")` and the `autocompletetextview_layout` layout, then passes it to `memberInput.setAdapter`. The item click listener reads the selected `MemberSearchItem` from `parent.getItemAtPosition`, not from the field. So the field looks like leftover state that adds noise and suggests a lifecycle that does not exist. I still need to check the rest of the class for any other use of `memberAdapter` before I drop it.

I could turn the field into a local variable, but a one-line inline `setAdapter(new FirmSuggestAdapter(...))` is simpler and keeps the same constructor arguments. The `FirmSuggestAdapter` import stays because the type is still used. Behaviour should not change: a quick manual check that suggestions still appear and that picking one still sets `memberCode` is enough.